Projects saved outside the main editor, such as a funny template's project saved by its own save path, get no cover picture the way an editor save makes one. The export page then falls back to its own cover maker, which grabs the first clip's raw file frame. The goal is for every save, and that fallback, to produce the same cover the editor's save produces: the engine-drawn first frame at the stream size, beside the project file.

Today ProjectUpdater.update makes the cover inline. It asks ThumbnailUtil.getClipThumbnail for frame 0 of the storyboard's data clip at the entity's streamWidth and streamHeight. It saves that frame as cover.jpg next to prj_url through CoverThumbnailUtils.saveBitmapToFile and records the path in coverUrl only when the save works. Other callers can't reuse this, because the class is package-private and the logic is tied to a ProjectEntity. So the export presenter keeps a second cover maker. It decodes the first clip's source file or pulls a frame with MediaMetadataRetriever, which does not match what the engine draws. The funny-template save in EngineManager makes no cover at all.

I'll make the class public and pull the cover logic into a public static makeCover that takes the storyboard, the project path and the stream size. It returns the path, or null when there is no Bitmap or the save fails. update keeps setting coverUrl only on a non-null result. I'm choosing this over a version that takes an entity because DataItemProject callers have different field names. EngineManager then has to set the stream size from ThemeBuilder.getStoryboardSize before it calls makeCover. The presenter's fallback has to call makeCover too. A test should check that a funny template's save records a cover and that its export page still uploads the video through QQ.